When the attempted-tests screen in the JallaRix view is shown again, the list it reloads lists the same attempted test more than once. Each attempted test should appear exactly once, however many times the list is requested. The duplicated rows confuse users and make the screen look broken. A regression test should hold this behaviour in place.

Calling `loadJallaRix` on `JallaRixViewModel` again, with `isFromTestSeriesSection = true`, as happens when the screen comes back, probably appends the fetched tests to rows left over from the earlier load instead of starting fresh. The result posted to `resultLiveData` then holds the same `TestSeriesSectionTest` twice. The existing test in this class already shows that each load calls the submissions endpoint with the same `goalIds`. So the server is asked twice and that part works; what goes wrong is how the view model builds its list. I still need to check where the rows are accumulated and make sure each load rebuilds them. Deduplicating by test id would only hide the stale state, not remove it.

The test should copy the real flow. It points the submissions path at a local server that returns a single attempted test, "t1", and builds the view model from `AttemptedTestRepo`. It then calls `loadJallaRix` twice, waiting for a `RequestResult.Success` after each call. After the second call it counts the `TestSeriesSectionTest` entries in the data and expects exactly one. It counts by type because the list may also hold header or other non-test rows. On failure, the message prints the whole list so the duplicates are easy to see.